The ad format enum has the awkward name AdFormat2, and that name shows up everywhere the SDK builds requests, events and load configs. It should be called AdFormat throughout, so the code reads cleanly and the leftover numeric suffix no longer confuses maintainers.

Right now RequestBuilder sets a local AdFormat2 value: Banner on the banner request path and NativeAd on the native path. It passes that value into the request it builds. The same enum type is used by LoadConfig, the AdRequest2 and EventData serialized models, EventFactory, FullscreenAdBidder's when over the formats, the banner and native controllers, the switch-map helper, and tests. The rename means I change the type and its constant references in each of those places. I keep the constants themselves (NativeAd, Interstitial, RewardedVideo, Banner) unchanged. Changing just one file would break the build.

The formats are serialized through the "adFormat" and "ad_format" fields. These rely on the constant names, not the class name, so the wire format should probably stay the same. I should still check whether any serializer or proguard rule refers to the type by name. The case numbers in the switch-map table stay 1 to 4. Existing tests that build a LoadConfig with NativeAd should keep passing. A useful test would check that a serialized banner request still sends the same adFormat value it sent before.